The generated view-binding classes for the participant list screen (and several sibling screens) are hard to read and review. Parameters and locals carry meaningless numbered names like button2, button3, linearLayout2 and frameLayout2. The inflate flag is called z, and the lookup ID is called i. You cannot tell which argument feeds which field without counting positions. A misordered argument would bind the wrong view silently. I want these names to say what they hold, matching the fields they fill, with no change in behaviour, so the positional wiring can be checked by eye.

PListBinding has a private constructor that takes twelve views positionally and assigns each to a public final field. The static inflate inflates R.layout.zm_new_plist with attachToRoot false and adds the result to the parent only when the boolean is true. Then it calls bind. bind walks the required child IDs in a nested chain of findChildViewById calls. It keeps the ID currently being looked up in a local, so that when any lookup returns null it can throw a NullPointerException naming that resource. If all lookups succeed, it casts the root to LinearLayout and builds the binding.

The trouble is only in naming. Whenever a view type appears more than once, the later parameters and locals get numbered suffixes: button2 for the invite button, button3 for mute-all, linearLayout2 for panelActions, frameLayout2 for panelForBtnChatWithAllOnTitleBar. Telling which Button is which means counting arguments against field declarations. Since all the arguments are positional and several share a type, the compiler would not catch a swap. The flag z and the lookup variable i add their own friction, and the explanatory comment has to refer to "i".

I mean to rename exactly the numbered ones to the field they feed, following the same rule being applied to the sibling bindings such as SearchFilterFileTypeBinding, SelectCountryCodeBinding and ShareSessionBuddyListBinding. The first occurrence of each type (button, imageView, frameLayout, zMIOSStyleTitlebarLayout and so on) keeps its name there too. That keeps the edit small and mechanical. Renaming every parameter would be more thorough, but it would touch more lines for little gain, since the unnumbered names are already unambiguous within their type. In bind, the panelActions local is already the only LinearLayout lookup, so it stays linearLayout. In the constructor, linearLayout is the root, which is why the second one needs the real name. The boolean becomes attachToParent, and i becomes id, with the comment updated to match.

Some care is needed. Once a constructor parameter shares its field's name, the parameter shadows the field, so every such assignment must keep the explicit this. qualifier. The existing assignments already use this., and I will keep it. The order of constructor parameters and of arguments in the final new PListBinding call must stay exactly the same. Only identifiers change. The thrown message must still take the same variable that tracks the current lookup, now id, so it still names the first missing child. The LinearLayout cast and the inflate-then-addView behaviour stay as they are, including the throw from addView when the flag is true and the parent is null.

Nothing outside the class should notice. The renamed names are all private parameters or locals, and the public field names and method signatures, apart from parameter names, stay the same. Callers of inflate pass the boolean positionally, so renaming it is source-compatible. The sibling binding classes need the same treatment for consistency, and I will apply the same rule there rather than leave a mixed style.

A test should check that behaviour really is unchanged. Inflating the layout should produce a binding whose btnInvite, btnMuteAll, panelActions and panelForBtnChatWithAllOnTitleBar fields hold the views with the matching IDs, which catches any reordering. Calling bind on a view tree missing one required child should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. Inflating with the flag true should add the root to the given parent.